The timer screen's render step is wired to pieces that no longer line up with the rest of the timer code: controls model, renderer, animator, view binding fields, the picker time helper and the alarm/reminder helpers. Because of this, the screen cannot reliably show its start/pause/resume/stop buttons, the count-up or count-down display, the duration picker, the keep-screen-on flag, or the countdown deadline and reminder on the notification-access view. Each timer state should render these correctly again, with the same visible behaviour as before, using the screen controller, renderer and scheduling code the app actually has.

The render callback in CoroutineBody takes the activity, the notification access controller and an incoming TimerState. It asks a controls model for the current status and sets a started-controls flag. It then builds a TimerRenderState, picks snap, animate or unchanged from six change keys, and applies window flags, view visibility, progress and time text. It also reveals newly shown views, records the last state, and pushes a countdown deadline and a reminder selection into the notification-access view. The logic is sound. The trouble is that almost every collaborator it names is wrong: TimerControlsModel, TimerViewRenderer with a ViewAnimator and ChangeTracker, binding fields such as modeSelector and durationPicker, Scheduling.computeAlarm with CountdownAlarm, and ReminderSelection. The timer's real objects are TimerScreenController, SystemBarVisibilityController with its VisibilityAnimator and TaggedHolder debouncer, and the scheduling types that TimerEntry expects.

So my plan is to keep the control flow and rewire every reference. The controller comes from activity.screenController(). Its status comes from stateProvider, and its startedControlsShown is a MutableStateFlow of Boolean; the controller gains that field. The renderer is the SystemBarVisibilityController held in activity.timerStateHolder. There I rename currentPolicy() to binding() and applyVisibility to setVisible, and replace the unused windowInsetsListener field with a TimerRenderState lastState. Its fields map across as well: the fragment manager comes from statusBarProvider, the change tracker is the debouncer, and the callback when active controls appear is navBarProvider. The naming is odd, but these are the fields that carry those roles. On the animator, jumpToEnd becomes applyPendingStates and reveal becomes show.

I could instead keep the old names and add thin adapter types around the real classes. I don't want that. It doubles the surface, and the renderer and controller already hold this behaviour. Renaming binding() and setVisible() on the renderer also makes the call sites read correctly, rather than hiding binding access behind a method called currentPolicy.

The binding fields need care, because a wrong mapping builds fine and then breaks the screen at runtime. The idle area maps to closeButton and the mode card to cardView. Start, stop, pause and resume map to panelLayout, progressFrame, contentGroup and sliderGroup. The mode selector is statusText, cast to SegmentedButtonGroup. Count-up and count-down are counterView and frameContainer. The picker, its label and its icon are pickerView, iconNext and badgeIcon. The ring is ringProgress, the indicator is iconImage, the time text is subtitleText, and the notification-access view is footerLayout. Picker millis now come from UiUtils.INSTANCE.encodeIntToYearTimeStampRelativeTo2000, so the unused local CALENDAR read goes. The alarm comes from GeneralUtils.nextTimerAction with TimerTransition.Restore and a DeadlineClock. Only a ScheduleCountDownEnd sets a deadline, and that deadline is its notificationAtMillis. The reminder uses GeneralUtils.toDisplayState and TaskUtils.toSessionSnapshot to build a TimerEntry, whose owner type I switch to TimerSessionSnapshot.

Several edge cases have to survive unchanged. The started-controls flag follows the controller's status at call time, not the incoming state. A null picker index still falls back to 0, and a null count-down progress still draws a full ring at 100. A snap still settles pending animations before any visibility is set. lastState must still be read before it is replaced. The deadline must be written before the reminder branch reads it back, and a null display state must clear the selection.

A test should check that startedControlsShown is true only when stateProvider reports running or paused, whatever the incoming state is. It should check that the first render for an owner snaps, that equal keys are reported unchanged, and that 0x80 is set or cleared to match keepScreenOn. In countdown mode, each visibility flag should reach the matching binding view. A ScheduleCountDownEnd should yield its notificationAtMillis as the view's deadline, and any other plan should yield null. Finally, TimerEntry should carry that deadline back.